Across the UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In this media player fragment the play overlay is shown and hidden that way, and comments have to explain that 0 means VISIBLE and 4 means INVISIBLE. The numbers are hard to read and easy to get wrong. The fragment, and the other views and fragments that do the same, should state visibility by name. Behaviour must not change: the overlay still appears and disappears at exactly the same moments.

In MediaPlayerFragment the play_icon overlay is toggled with setVisibility(0) and setVisibility(4). It is made visible in the completion listener, when the prepared player is set up after the seek bar max is set, and at the end of the pause path. It is made invisible at the end of play() and during setup once the surface callback is registered. Some of the comments beside these calls translate the numbers. The fix is purely about readability. 0 and 4 are the literal values of View.VISIBLE and View.INVISIBLE, so swapping in the constants compiles to the same calls.

I am not adding a helper such as showOverlay(boolean), and I am not reworking how the view is found. I keep the repeated getView().findViewById(...) lookups and use the constants where the numbers were. That keeps each edit mechanical and easy to check against the old value. Each 0 becomes VISIBLE and each 4 becomes INVISIBLE, never GONE, because INVISIBLE keeps the icon's layout space and changing that would shift the overlay. The explanatory comments can probably be trimmed later, but leaving them does no harm. The file already uses View in the cast-free calls, so it probably needs no new import, though that still needs a check.

The same pattern runs through the other fragments and views. There, 8 maps to View.GONE, and the ternary in SessionRequestFragment keeps its branches. Any test should only confirm that the overlay is visible after completion and pause and invisible after play and initial setup, exactly as before.